On the network map screen, a stored card number that is empty is not always treated as missing. The policy number fallback then gets skipped, and a missing username does not trigger the error toast before the search. Separately, when a search returns no networks, the old markers stay on the map. Empty credentials should be handled reliably, and an empty result should leave no stale markers.

In fetchNetworksNear, the code compares policyNo against "" with ==. That is a reference comparison, so an empty string read from SharedPreferences may not match, and then the fallback to the "policyNo" preference does not run. The null check also comes after the reference test, so its order is wrong. The username check in the search path has the same problem, which means an empty username can slip through to showProgress and the request instead of the "Oops!" toast. I'll put the null check first in both places and test emptiness with isEmpty(). I'm choosing that over equals("") because the null guard and the emptiness test then read naturally in one condition, and with null first the isEmpty call can't throw.

In the result handler, networkList is cleared earlier. When it comes back empty, only the "Data not found." toast is shown, so markers drawn for the previous list still sit on the map and index into a list that is now empty. In that branch I'll call redrawMarkers(networkList, false). The non-empty branch redraws in its own way. I still need to confirm that redrawMarkers accepts an empty list and clears the existing markers. A test should cover three things: an empty "cardNo" falls back to "policyNo", an empty "username" shows the toast, and an empty result leaves no markers behind.